Looking up a DbInfo record by reference never returns the right row. The lookup ignores the reference it is given and always searches for a null name, so it finds nothing. The error message also reads "null". Lookups should find the row named by the reference, and failures should report that name.

Right now `DbInfoTable.find` takes a `RecordRef` but never reads it. It runs "SELECT name, value FROM DbInfo WHERE name = ?;" with a null bound to the parameter. Android's `rawQuery` does not accept a null bind argument, so the query throws before any row is compared, and the method throws a `DataMasterException` every time. The catch block also hard-codes "Can't fetch DbInfo:null", which hides which entry failed. I'll compute the name once, at the top of the method, as `String.valueOf(paramRecordRef.id)`. I'll use it both for the query argument and for the `DataMasterException` message, so the two always agree.

The same stub pattern exists in the awards, last-games, properties and words-requests `find` methods, and they need the same id-to-string conversion so every store treats `RecordRef` alike. One edge case: `String.valueOf` turns a null id into the text "null", not a SQL null. I'll still check how the id is typed. A test should store a DbInfo row and confirm `find` returns it by that name. It should also confirm an unknown name gives null, and that a failure's message includes the name.